The onboarding view model, which holds the account creation state, refers to Kotlin runtime, coroutine and Koin types through short aliases such as uy, yy, zy, s30 and r30 instead of their real qualified names. It should name kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.Unit, kotlin.coroutines.Continuation, the coroutine-suspended marker, and Koin's KoinComponent and Koin types by their real packages. This matters because the other screen view models are being moved to the same naming. The aliases are unclear to readers and make it hard to match this class with the library APIs it implements.

OnboardingViewModel extends NavigatedScreen and implements a Koin component interface named s30.KoinComponent. Its getKoin override returns r30.Koin. It keeps three dependencies, userLazy, settingsLazy and featureLazy, typed as uy.Lazy. Each is built through xd.a_2.G with uy.LazyThreadSafetyMode.SYNCHRONIZED and a carselect.KoinResolver with ids 19, 20 and 21. The static handleEffect takes a yy.Continuation and uses uy.Unit.INSTANCE as its unit result. It compares request outcomes against zy.CoroutineSingletons.COROUTINE_SUSPENDED. What these short package names refer to is unclear. By their member names they are clearly the Kotlin standard library, the coroutines intrinsics and Koin core.

The sibling view models are moving to the real names. VehicleFoundViewModel and MainViewModel now implement org.koin.core.component.KoinComponent, hold kotlin.Lazy fields and return org.koin.core.Koin. ChargingViewModel's awaitAlertSetup compares against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. Onboarding should match them so the screen classes agree on the type names for the same library concepts. I will change only the type names. Every behavior stays the same: the Koin resolver ids, the SYNCHRONIZED mode, the m10.c_2.i() call inside getKoin, and the branching in handleEffect.

I could have made a wider pass over the file and also renamed uy.p_2 on titleState, xd.a_2, kg.Analytics and the other odd references. I can't infer their real identities from their use here as confidently as I can for Lazy, Unit and Continuation, so I will leave them alone. Other files take the same narrow approach. MainViewModel still assigns uy.j_2.SYNCHRONIZED to a variable now typed kotlin.LazyThreadSafetyMode. ChargingViewModel still returns uy.b0_2.a. So a partial rename is in line with the rest of this change.

The main edge case is compatibility of signatures. handleEffect is public static, and its last parameter type changes from yy.Continuation to kotlin.coroutines.Continuation. Every caller probably passes a continuation from a suspend lambda, and those callers need to be checked to confirm they compile against the new type. The getKoin return type has to match whatever KoinComponent declares, so it must become org.koin.core.Koin together with the interface change. The COROUTINE_SUSPENDED comparison has to point at the same singleton the suspended runRequest actually returns. Otherwise the identity check would never match and handleEffect would return unit when it should suspend. That would mean navigation or requests continue before they finish.

Some other places still need a look: KoinResolver, which reads userLazy and its siblings, and anything that reads these public fields as uy.Lazy. Any remaining uses of the old aliases elsewhere may need the same treatment, and the files not yet reviewed probably include more view models.

A test should confirm the class still compiles and resolves its three lazies through Koin on first access. It should check that handleEffect with a SuccessResult dispatches DashboardDestination and returns kotlin.Unit. It should also check that when runRequest reports COROUTINE_SUSPENDED, handleEffect passes that marker through instead of returning unit.